Several fragments keep single-use local variables that are set once and then used only on the next line: a hidden like row, a menu item whose title is set, dialogs built and then shown. The code should stay behaviourally identical but read more directly, with less noise for static analysis to flag.

In ImageDetailFragment, onCreateView looks up llLike into a LinearLayout local only to set it GONE. onCreateOptionsMenu, when imageInformation is non-null and has a nonzero album id, inflates R.menu.save and stores the menuSave item in saveMenusItem only to set its localized "common_save" title. Neither local is read again, so I chain each call onto its lookup. The LinearLayout import then has no use left and goes too. I leave MenuItem imported, since this fragment probably still uses it elsewhere, for example in onOptionsItemSelected; that needs a check. Behaviour is the same, because setVisibility and setTitle are still called on the same objects.

The same pattern appears in other files, so I clean those up together. CreateSoftwareHelpTicketFragment has a menu title local, a document local inside a loop, and an ADDADialog that is built and then shown. RateHelpDesk hides a topHeading view through a throwaway local. Nothing new needs testing. The existing UI checks should still confirm that the like row is hidden and that the save menu item shows the localized title.